On the theme selection screen, tapping a different theme does not correctly move the checkmark. The rows that get refreshed are the ones one position after the old and new themes. The old theme can stay checked and the new one can stay unchecked. Only the previously selected row and the newly selected row should redraw, so exactly one checkbox shows checked.

setSelectedTheme takes a 0-based adapter position and stores it in selectedTheme as 1-based, so pos 2 becomes 3. It then calls notifyItemChanged(selectedTheme) for both the old and the new value. But notifyItemChanged expects an adapter position, so each call refreshes the row after the intended one. Those rows rebind, while the actual old and new rows keep their stale checkbox state. The fix is to pass selectedTheme - 1 in both places. I leave the 1-based storage alone because other code, and probably the stored preference, depends on it. For the first theme, selectedTheme - 1 is 0, which is a valid row. The doc comment should say that the row refreshed is number - 1.

The test should open the theme screen and check that only row 2 is checked. It should then click row 4 and idle the main looper so the list redraws the changed rows. After that, only row 4 should be checked, and the preference and result code should still match what the screen already sets today.